The round-trip export/import test marks four of its assertions only with the labels a) to d). Nothing beside them says what those labels mean, so a reader cannot tell what each check guards. Each of those assertions should explain itself in place.

The test exports a diagram, reads it back, and compares the object and its XML. It then checks single fields. The embedded diagram must still be collapsed, group g1 must have a null text, node b must keep the text colour red, and background text t1 must keep the colour yellow. Those four lines end in bare "a)", "b)", "c)" and "d)" comments. The letters probably pointed to a list kept somewhere else, but the labels don't say where, and a reader shouldn't have to look for it.

I'll replace each letter with a short phrase saying what the line pins down. For the last three, that is a group with no Text still opens, a colour set without any text survives, and the background text keeps its own colour. I considered splitting these into separately named test methods or adding assertion messages. That would mean duplicating the shared round-trip setup or changing failure output, which is more than the problem needs. The assertions and their expected values stay exactly as they are, so the test's behaviour doesn't change. I only need to make sure each new comment matches what its line really asserts.